The language-picker test only proves that choosing French saves the preference and that the restarted MainActivity's configuration locale is "fr". It never checks that the screens a user actually sees are translated. Missing strings or a locale that is not applied to the views would still pass. The test should go further. After each pick, the home tabs, settings and the picker itself should read in the chosen language. It should also cover switching a second time from an app already in French to Spanish, since a user can change language more than once.

Today languagePickerStoresLanguageAndRestarts navigates to fragSetLanguage through AppNav and checks that the list has 5 entries. It clicks the child at position 2, presses applyButton, and waits until the prefs hold "fr" and languageIndex 2. It then takes the next started intent, asserts it targets MainActivity, builds that activity with Robolectric, and checks the locale of its configuration. The test stops there. The locale on the Configuration is only a proxy. It tells me nothing about whether the fragments inflate translated strings or whether the UI the user sees has changed.

I want the test to assert visible text. My plan is a small helper, shows, that calls findViewsWithText on the decor view. It keeps only views that are shown and whose text equals the expected string exactly, casting to TextView. findViewsWithText matches substrings case-insensitively, so comparing the full text is what makes the check strict. The isShown filter keeps views from hidden fragments or off-screen layers from counting. I expect "Accueil" on home and "Paramètres" in settings for French, and "Inicio" and "Ajustes" for Spanish. At the end, after Spanish, the picker itself should read "Selecciona el idioma". These strings are my assumption of the resource values. I need to confirm them against the fr and es string files before relying on them.

To cover a second switch, I turn the single pick into a loop over French then Spanish. I get each index from the order en, es, fr, de, pt, which I assume matches the adapter's order, since French is at index 2 today. That order still needs checking against the picker's list. Inside the loop, activity is reassigned to the restarted MainActivity. That way the second pick runs from the French-locale activity, which is exactly the scenario a user hits when switching again. It also means getNextStartedActivity is read from the current activity, not the first one. I read preferences through one SharedPreferences handle captured up front rather than fetching it through the context each time. Because until polls, the lambda then reads fresh values from the same object.

An alternative is to read strings through the restarted activity's getString and compare against R.string ids. That would only prove the resources resolve per locale, and a fragment that hardcodes English text would slip through. Literal expected text is deliberately stricter. I also keep ScreenCheck.assertReadable, both on the picker and on each restarted settings screen. Longer translated strings are where truncation or overlap tends to show up.

There are some edge cases. The preference check for Spanish has to wait for index 1 and "es", not reuse French's values. The closure captures pick and index, which are effectively final per iteration, so that compiles. The home and settings assertTrue calls carry the expected text as the message so a failure names the missing string. The helper needs View and TextView imported. I should confirm whether they already are, and add the imports if not.

The test should pin down four things. Each pick persists language and languageIndex. Each pick restarts MainActivity with the new locale. Home and settings show the translated labels in that locale. A second switch from a non-English app works the same way, ending with the picker heading in Spanish.